When a menu or product sync fails with an exception that carries no message, the error handler itself crashes. It should instead fall through to the normal non-"no products" path (a full resync or the alert). This applies to every menu screen that checks for the "Nenhum produto encontrado" text.

In MenuRapidoCardapiosFragment, both catch blocks decide what to do by calling `ex.message!!.contains("Nenhum produto encontrado")`. A Throwable's message is nullable, and many exceptions come without one. In that case the `!!` throws a NullPointerException inside the catch. In the first block that happens on a background Thread, and in the second inside runOnUiThread. So the app probably crashes instead of recovering, and in the second block the progress dialog has already been dismissed. I'll switch to `ex.message?.contains(...) == true`. With no message, the check is then false and control reaches the existing else path. I prefer this to `orEmpty()` or wrapping the check in try/catch because it keeps the string match as the one deciding test and reads as "matches only when present".

The same pattern appears in AtendimentoCardapiosFragment and its sincronizarErro extension, in MenuRapidoGruposFragment, PontoVendaMenuRapidoCardapiosFragment and PontoVendaCardapiosFragment. That includes the `semProdutos` variable, so they all need the same fix. A test should throw an exception with a null message and check that no NPE escapes and that the non-retry branch runs. A second test should confirm the "Nenhum produto encontrado" message still leads to the yes/no product-resync dialog.